A schedule on the first day of the synced period (last month's 1st) never appears in the schedule list. Asking for that day starts a fetch that never returns its data, so the day stays empty. Moving the loaded window is also fragile: if a page fetch is skipped or fails, later lookups treat that range as loaded when it is not. Deleting a schedule, or a single occurrence of one, clears the in-memory cache but leaves the stored record, so deleted items can come back. The first day should list its schedules, and deletions should persist.

In `compareDay`, `endTime` is already exclusive: `time >= endTime` returns 1. `startTime` is treated the same way, with `time <= startTime` returning -1. `startTime` is a month start, so the 1st of the earliest synced month always counts as outside the window. The lookup then goes down the `res < 0` branch. It sets `startTime` to the month start of the requested day, which is the value it already holds, and calls `fetchPreviousPage(startTime, originalStartTime)` with an empty range. The method returns null, and every later request for that day repeats the same dead end. The fix is to make the lower bound inclusive, `time < startTime`, so the window is half-open. A day equal to `startTime` is then served from the cache, and a day equal to `endTime` still triggers a fetch.

There is a second weakness in the same branches. Both of them write the new bound into the field before the fetch runs. `fetchNextPage` returns early when `syncStatus` is 1, and a request can also fail. In either case the window already claims the new months, so `compareDay` reports 0 for days that hold no data and nothing ever fetches them again. I will compute the new bound into a local, pass it to the fetch, and assign `endTime` or `startTime` inside the fetch callback once the schedules have been built, just before `saveSchedules`. To read them from the callback, the parameters of `fetchNextPage` and `fetchPreviousPage` have to be `final`. The parameters have the same names as the fields, so the assignment must go through `ScheduleDataUtil.this`. A skipped or failed fetch then leaves the window where it was, and the next lookup tries again. Whether the callback runs on another thread, and whether the bound fields need more care for visibility, probably needs a look.

The deletion bug is simpler. `removeRepeatOccurrence` and `removeSchedule` both call `ScheduleManager.getInstance().existsById(id)`. That only checks whether the record exists and removes nothing. The in-memory maps lose the entry, but the stored record survives, so the schedule can return the next time data is loaded from storage. Both places should call `delete("id=?", new String[]{id})`. I still need to confirm that this `delete` signature exists on `ScheduleManager` and matches the id column name.

The full-sync path clears `singleSchedules`, `repeatSchedules` and `dayCache` and then calls `replaceAllSchedules`, all without holding the lock. The other mutators are `synchronized` on the instance, so a reader or a removal could run between the clear and the refill. It could also see a half-built cache. Wrapping those four calls in `synchronized (ScheduleDataUtil.this)` makes the swap atomic with respect to the rest of the class. The debug log after it reads the map sizes outside the lock. That only affects logging, so I will leave it there.

Edge cases: a day exactly at `endTime` must still fetch forward. A day before `startTime` still fetches backward from its own month start. The half-open window also means the previous and next pages now meet without overlapping. Pages fetched over the range `[newStartTime, originalStartTime)` line up with days counted as inside. The comments above `compareDay` and in the `res > 0` branch need rewording to match the new behaviour.

The test should sign in and create a schedule ten hours into the first day of the sync range, using `CalendarUtil.calSyncStartAndEnd()[0]`. It should open the schedule list, wait until that day reports data, and assert that the content matches. That pins down the inclusive lower bound. A further test could delete a schedule, reload, and check that it stays gone.